Reward code records that are backed up before the database is reset are not reliably restored afterwards: the backup is a live query result tied to the same Realm that gets rewritten, so the restore can fail or write nothing. Customers must keep their rewards across the reset.

Right now the backup of CodeRecord rows is just a RealmResults from `new RealmQuery<>(realm, CodeRecord.class).c()`. That collection stays managed and live. It reflects whatever is in `realm` at the moment it is read, not at the moment the backup was taken. Between taking it and writing it back with `realm.W(...)`, the code probably clears or replaces those records. So by the time I iterate, the results are likely empty or point to invalid objects. The iteration also depends on an unclear internal iterator type, `OsResults.a_2` made via `backupRewards.new g_2()`, with a cast on every `next()`.

I'll detach the records right away with `realm.copyFromRealm(...)`. That gives an unmanaged `List<CodeRecord>` whose contents survive whatever happens to the Realm afterwards. With a plain list, the standard typed `Iterator` works and the cast goes away. The CatalogEntry code uses the same copy-out pattern to return detached objects. Other backups in this method, such as `backupCustomer`, probably need the same check. A test should store some CodeRecords, run this reset-and-restore path, and confirm that the same records exist afterwards. It should also cover the case with no records, where the `size() > 0` guard skips the restore.